Two transactional methods in the item-kind business logic class roll back when they fail but then return as if the operation succeeded, so callers never find out about the failure. Separately, the Oracle paged family summary query can return inconsistent pages, because rows are numbered before any ordering is applied. Failures should reach the caller, and paging should be stable.

Two methods, around the first commit/rollback blocks, begin a transaction, commit on success, and in the catch only call dbpool.rollbackTransaction() before the finally closes the pool. The exception is swallowed there. I want to rethrow ex after the rollback, so the rollback still happens, the finally still closes the connection, and the caller sees the error. I should check that both methods already declare a throws clause that covers Exception, and probably look at callers that relied on the silent behaviour.

In the Oracle branch of the paged family query, RowNum is applied to the grouped subquery, which has no ordering. The outer ORDER BY FamilyNo only sorts rows that have already been cut by RowNum, so a given page can hold an arbitrary set of families. I will add Order By FamilyNo,FamilyName,Currency inside the grouped subquery, so RowNum counts rows in a fixed order. A test should check that consecutive pages are disjoint and, taken together, cover every group.